In LifecycleObservers, the fragment lifecycle callback that logs "onFragmentViewDestroyed" and "onFragmentDestroyed" overrides methods named g and a. With those names the callbacks are unclear and may never be invoked. The view-destroyed and destroyed events should reliably reach notifyFragmentViewDestroyed and notifyFragmentDestroyed.

Inside LifecycleObservers there is a callback class. Its overridden methods g(FragmentManager, Fragment) and a(FragmentManager, Fragment) log "onFragmentViewDestroyed" and "onFragmentDestroyed" and then notify observers. Those names match nothing in the FragmentManager lifecycle-callback API the rest of the project now compiles against. Other files already use FragmentManager, FragmentStatePagerAdapter and ViewPager.OnPageChangeListener under their real names. So the @Override annotations probably fail to compile, or the events never fire. I am renaming the two methods to onFragmentViewDestroyed and onFragmentDestroyed so they override the real callbacks. That is better than keeping the short names and adding forwarding methods, which would leave the unclear overrides in place.

The bodies and the log messages stay as they are. The rest of the class is worth a look for other single-letter overrides. A test should attach the callbacks to a FragmentManager, remove a fragment, and check that notifyFragmentViewDestroyed and then notifyFragmentDestroyed fire for it.